On the desktop list screen, a failed "load more" request leaves the list in a bad state. The page counter stays advanced, so the next attempt skips a page. The load-more button also stays hidden behind the spinner, so the user cannot retry. A failure should let the user retry the same page.

The paging flow probably bumps `queryBean`'s current page before sending a request. When the server reports an error, the response handler only shows "服务端异常，请稍后再试！" and dismisses the progress. The page number is left incremented, and when `hasLoaded` is true the `loadMoreButton` stays hidden while `loadMoreProgress` keeps spinning. The result-handling path further down already restores the button and spinner in its failure branch, but it also never rolls back the page.

I'll roll the page back in both failure branches. In the server-error branch I'll also restore the button and spinner the same way the other branch does. I guard the rollback with `getCurrentpage() > 1` so a failed first load never drops the counter to zero or below. I keep the decrement at each failure site rather than moving the increment until after success, because the increment probably lives elsewhere and the request seems to read the page from the bean. A test should fail a page-2 request and check that the page is back to 1, the button is visible, and the retry requests page 2.